In the job that applies a sync payload, the state holder is named `loadingState`, though it never tracks loading. It holds the payload that was last applied. The name misleads anyone reading or wiring up the job, so it should say what the state contains.

Right now `LoadOffersJob` and its factory `loadOffersJob` take a `MutableState<JSONObject?>` called `loadingState`. The job calls `repository.applySyncPayload(payload)` and then writes the payload into that state. After that it calls `deliverDueReminders` and shows the `ShoppingNotifier`. So the state holds the payload that was just imported, not a loading flag. I'm renaming the parameter to `imported` in both the private class and the internal factory so the name matches that meaning. This fits the naming cleanup happening in nearby classes such as `ListScreenContent` and `PartnerOffersConsentCoroutine`.

Behaviour does not change. The order stays the same: apply the payload, publish it, then send reminders and the notification, so those still read the updated repository. The comment about that order stays true. Call sites probably pass the argument by position, but any caller that uses the named argument `loadingState` still needs a look. If there is a test, it only needs to confirm that the payload is published after `applySyncPayload` runs.